In DialogRankBindingImpl, the setter that writes mSelectedTab is named setType. That name does not match the field it updates, and the binding variable dispatch in setVariable routes BR.type through it. The setter should carry a name that matches the selected-tab state it holds, so callers and readers are not misled.

Right now, setVariable in DialogRankBindingImpl sends BR.type values to setType(Integer). That method stores the value in mSelectedTab, sets dirty flag 0x4L and requests a rebind. The parameter is already called SelectedTab, so only the method name is out of step with what it does. Related binding classes are getting the same treatment: FragmentAnswerQyBinding fields are being renamed to match their roles, such as errorLayout becoming viewLoadAgain. I'll rename setType to setSelectedTab and update the setVariable branch to call it. The BR.type id stays as it is, so the layout variable name is unchanged.

Because the method carries @Override, the abstract declaration in DialogRankBinding has to be renamed as well, or this won't compile. Any callers of setType also probably need updating. A check should confirm that setting BR.type still updates mSelectedTab and triggers a rebind.